Several small bookkeeping errors in the snake logic cause visible glitches. After a gap closes, the chain keeps acting as if gravity were still pulling it together. A TURNBACK bonus can fire even when only the crab would be left. Fading dead balls and floating score labels are sometimes skipped for a frame. Balls rolling backwards jump one animation frame when they wrap around. These should all behave correctly so that play and animation look consistent and the gravity state can be trusted once a match leaves no gap.

checkGravity only ever sets isGravity to true when it finds a gap between two same-coloured neighbours. Nothing in it clears the flag, so once set it stays set even after the gap is gone. I'll reset isGravity to false before the scan. Then "no matching gap" means gravity ends, and the existing rule still holds: when several gaps match, the last one wins. A test should open a gap, remove the balls that close it, call checkGravity and assert isGravity is false, then run a few frames to make sure nothing breaks.

The TURNBACK guard computes ballsToRemove as maxIndex-k. The run being removed is inclusive on both ends, so the real count is maxIndex+1-k. With the short count, the check that size minus removed equals 1 is off by one. The bonus can then activate when only the crab remains, or stay blocked in the wrong case.

The dying-ball fade loop and the points loop remove element i and then still advance i. The points loop visibly increments i afterwards, and the dying-ball loop probably does the same. After a removal, the next element slides into slot i and is skipped for that frame. Removing with i-- keeps the index on the shifted element. The loops should still be checked to confirm that i advances exactly once per pass.

For the region wrap, Java's % can return a negative value for a negative add. The correct fix is to add ballRegionsAmount. Adding ballRegionsAmount-1 lands one frame short, so the animation skips a frame.